In UMengSharedUtil, the method that builds the share-panel entries, initSharedViewData, names its maps hashMap, hashMap1 through hashMap5. These names say nothing about which share target each one describes. Anyone reading or editing the list, for example to reorder or drop a platform, has to read the title and drawable lines to work out which map is which. I want each entry's name to say which channel it stands for: WeChat, WeChat Moments, QQ, Sina, SMS and Qzone. The panel must look and act the same as it does now, with the same order, titles and icons.

Right now initSharedViewData creates six HashMap<String, Object> entries one after another. Each gets a "title" from a string resource and an "img" drawable id, and is appended to data in a fixed order. That order is shared_weixin with share_wx, shared_weixincircle with share_pyc, shared_qq with share_qq, shared_sina with share_xlwb, shared_sms with share_dx, and shared_qzone with share_kj. The locals are hashMap through hashMap5. Each map's identity is only implied by its position and its string resource. The numbered suffixes also make a copy-paste slip easy, such as putting into hashMap2 while adding hashMap3.

The fix is to rename each local after its channel: weixin, weixinCircle, qq, sina, sms and qzone. I considered collapsing the repetition into a helper that takes a title resource and a drawable, or into a loop over paired arrays. Either would change the method's structure, and the goal here is only readability. This is part of a wider naming cleanup that also touches MainActivity, ButtonView and other classes, and those edits are simple renames too. So I keep the six explicit blocks and change only the identifiers.

The edge case that matters is order. The caller probably maps list positions to share actions by index, so the sequence of data.add calls must stay exactly the same. The "title" and "img" keys and every resource reference must also stay the same. Because the names are method-local, nothing outside the method refers to them, and no other code needs to change for this file.

A test should check that initSharedViewData returns six maps in the current order. Each map should hold the expected title string and drawable id under "title" and "img". That confirms the rename left the share panel's contents and ordering unchanged. If no such test exists, opening the share dialog and comparing it with its current layout is a reasonable manual check.